The binding classes for our core layouts, including the one for the ct_details_info LinearLayout, are built on a small in-house `binding` package: they implement its root-binding interface and look up children through its finder helper. That leaves us keeping our own copy of something AndroidX already provides, and these classes can't be handed to code that expects the standard view-binding type. I want every hand-written binding to sit on the standard AndroidX view-binding API instead, with the same views found in the same order and the same missing-view behaviour.

The ct_details_info binding holds a LinearLayout root and eight required children. Among them are the fuel policy, insurance, mileage and pickup headers and contents, plus the app's own InsuranceBundleView. Its bind method runs through them inside a labelled missingId block. Each child is fetched with ViewFinder.findChildViewById, and the first null breaks out so that only the first missing id is reported. The class implements RootBinding. The problem is that RootBinding and ViewFinder come from a local `binding` package rather than from AndroidX.

The fix is a dependency swap. RootBinding is replaced by androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById by ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the uncast assignments to TextView and InsuranceBundleView should compile as they do now. The labelled block, the lookup order and the null checks stay exactly as they are, so the missing-id behaviour shouldn't shift. One alternative is to keep the local package and have RootBinding extend ViewBinding. That would keep the duplicate around with no clear benefit, so I'm replacing it outright. ViewBinding requires getRoot; I still need to check that the existing root accessor matches that signature, probably returning the LinearLayout with @NonNull.

This touches many sibling bindings, not just this file: the insurance options item, settings item, bundle item, explained link, feature item, priority message view and others. CtPriorityMessageViewBinding needs extra care. It currently uses R.ViewIds.bannerText and a ViewFinder.findChildView method, so both have to become R.id.bannerText and ViewBindings.findChildViewById. Once no class imports the `binding` package any more, I can probably delete it, but a search should confirm that first. The androidx.viewbinding dependency also has to be on the module's classpath.

For tests, I want to pin down behaviour per binding. Inflating a layout that has every id should populate every field. A layout missing one child should throw naming that id. When several children are missing, the error should name the first one in lookup order. A child of the wrong class under an expected id, such as insuranceBundleView, should still fail with ClassCastException and not the missing-view error. Finally, the test should confirm that getRoot returns the inflated root.